In the color chooser setup in SecondMenuGUI, the local variable that holds the reflected alpha sliding spinner has an unclear, garbled name (`transpSlispinner`). It makes the block that hides the alpha slider, spinner and label hard to read. It should be renamed so its purpose is obvious, with behavior left exactly as it is.

Right now the code takes the spinners array by reflection and reads index 3 as the alpha row. If `3 == oldPanels.length - 1` it reads index 4 instead. Then it reaches into that object's private `slider`, `spinner` and `label` fields through `getDeclaredField` and hides each one. The slider and spinner are also disabled. The holder variable is called `transpSlispinner`, which reads like a mangled "transparency sliding spinner". The comment above it already talks about "the alpha row", so the name and the comment don't match, and a reader has to work out what the object is.

I'm renaming it to `alphaSlidingSpinner` to match the comment and the kind of object it holds. I considered a broader cleanup, such as giving `f3`/`f4`/`f5` better names or pulling out a reflection helper. I'm keeping this change to the one identifier so it stays a pure rename that is easy to check. The variable is local to this try block, so every use is right here and nothing else needs to change. The index choice, the field names and the empty catch all stay the same. There's no new behavior to test. A quick manual check that the color chooser still hides the alpha controls is enough, plus confirming it compiles.